The call screen test checks the caller's name, the running timer, and that ending the call returns result 9. It never checks that the caller's picture actually appears. A regression where the image never loads into the small picture view would go unnoticed. The test should also confirm that the caller's picture is displayed.

Today callScreenShowsTheCallerAndCountsUpUntilEndedWithResult9 starts CallScreen and asserts that NameText reads "Ann". It advances the timer to "02:05", then clicks end call and checks the result code and that the screen is finishing. Nothing looks at the smallImg ImageView. The picture is probably loaded with Glide, which decodes off the main thread. So right after startup the drawable may still be null, and a single immediate check would be flaky.

My plan is to poll. I loop up to 500 times while the drawable is null, sleeping 10 ms each time. In each pass I call timerAfter(screen, 0), which advances the clock by zero seconds and, I assume, idles the main Looper, so Glide's posted result actually reaches the view. After the loop I assert the drawable is not null. An empty expected-drawable check is enough; comparing exact bitmaps would be brittle. The sleep makes the method throw InterruptedException, and I need imports for ImageView and assertNotNull. I'm placing the poll before the end-call click so the activity is still alive when the image lands.